Once the week/month switch view starts observing third-party email accounts, its calendar list never loads on its own; something else has to trigger it. Reloading the list also skips refreshing third-party accounts, even when the caller asks for that. The panel should populate at setup and respect that request.

Right now the setup block registers an observer on `thirdPartyViewModel.thirdPartyEmails` that forwards updates to `onThirdPartyEmailLoaded`, and then stops. Nothing in that path fetches calendars, so the calendar groups stay empty until some later trigger runs the loading code. The loading code first fills `systemCalendarBookGroup`, then calls `CalendarService.getService().GetCalendarList` regardless of system-calendar permission. The `refreshThirdPartyEmailAccount` value in scope, probably a parameter of the loader, never triggers a third-party refresh there.

I'll call `loadCalendarList()` right after the observer is registered, so any emitted email list has a subscriber before loading starts. Inside the loader, I'll call `refreshThirdPartyData()` before `GetCalendarList` when `refreshThirdPartyEmailAccount` is true. It goes outside the permission branch so third-party accounts refresh even without system calendar access. Other call sites of the loader still need a look so the flag is passed deliberately, which avoids double refreshes. A test should check that setup requests the calendar list once, and that the third-party refresh runs only when the flag is set, with or without permission.